In the force-field code, several local variables have misleading or cryptic names. In the atom-type assignment, the 3D substructure matcher is called `sssr`, which reads like "smallest set of smallest rings". Similar naming problems exist in the non-bonded energy terms. These names make the matching and energy code harder to follow and maintain. They should say what the variables actually hold, with no change in behaviour.

In FFAtomTypeArray the method builds atom-type and formal-charge arrays. It sets up a Substructure3DSearch with charges and query properties not ignored, targets mol0, then loops over the known atom types. For each type it clones that type's query molecule and iterates findFirst/findNext. Each match writes the type and formal charge at the labelled atom index. The local holding the search is named `sssr`, the usual abbreviation for a ring perception, not a substructure matcher. Anyone reading the loop could think rings are involved. Renaming it to `search` makes the intent obvious.

This is a pure rename of a method-local, so no other callers are affected and the logic, settings and loop structure stay identical. I am doing the same kind of cleanup in the sibling non-bonded components: `cloats` becomes `closeAtoms` in VanDerWaals, and the misnamed `vdw` in the Charges electrostatic loop becomes `derivative`. No new test is needed beyond existing atom-typing and energy tests, which should produce the same atom-type and charge assignments.